Every job test class in the Robolectric suite carries its own identical private helper that drains the main looper a few times. The copies can drift apart, and each new job test has to paste one more. The tests should share a single looper-settling routine.

Right now UserAlbumJobTest, BadgesJobTest, DiscoverJobTest, BrandsJobTest, NotificationsJobTest, WebPagesJobTest, UserHistoryJobTest, SettingsJobTest, DealsJobTest, FriendsJobTest and UserInfoEditJobTest each declare a private static settle(). It loops five times calling shadowOf(Looper.getMainLooper()).idle(). These tests already lean on SignJobSupport for stopServer(server), so that class is the natural home for the one shared copy. A separate base class would force an inheritance change on every test for no gain.

I'll put settle() in SignJobSupport with the same five-pass loop so behaviour doesn't change. Each test then picks it up with a static import, which keeps the plain settle() call sites as they are. The android.os.Looper import goes away where settle was its only user. shadowOf stays imported because the tests probably still use it elsewhere. I also need to check the test classes not covered here for the same copy. No new test is needed: the existing job tests passing unchanged shows the shared helper behaves the same.